The class that reports the payloads of a view's styles and events is named EventDispatcher2, which says nothing about its job and looks like a duplicate of some other dispatcher. Give it a name that reflects its role, so readers of the view-tracking code know what they're holding.

Today ViewTrackerFactory stores an EventDispatcher2 in its logger field, takes one in its constructor and hands it out through getLogger(). ViewTreeTracker builds the instance and passes it to the factory, and ViewNode keeps one as well. The class's own comment says it reports the payloads of the styles and events a view shows, so the numbered name carries no meaning. I'm renaming it to describe that role and updating the field, constructor parameter and getter types here. Behaviour stays the same: only the type name changes.

I'm keeping the field and getter names (logger, getLogger) so callers of the getter don't need edits. The same cleanup touches other numbered names (ActivityCallbacks2, Logger2, Config2, ViewListener2, parse2). Anything still referring to the old names, including reflection or keep rules, probably needs a look. A compile of the whole project is the real test.